The test suite builds synthetic inputs by hand in several places. One ServeFragmentTest case encodes a QR payload with ZXing and paints a 200×200 camera frame pixel by pixel inline. Other tests repeat the same few lines to write a blank PNG into the cache. The duplication makes tests noisy and lets the copies drift apart. Each kind of fake input should be produced one way, shared across tests, and each test body should only state the payload it cares about.

ServeFragmentTest's scan case builds a QR camera frame in place. It calls QRCodeWriter.encode on the hwfit Wifi URL at 200 by 200, creates an ARGB_8888 Bitmap, loops over every x and y to set black or white from the bit matrix, and hands the result to RemoteView.onFrame. The same routine is needed by the scan helper in ServeScreensTest. That file gains an internal qrFrame(text) returning the 200×200 bitmap, so this test should call it with the same URL. It then no longer needs the Bitmap, Color, BarcodeFormat and QRCodeWriter imports. Keeping qrFrame internal means any test in the module can reach it without widening visibility further.

Alongside this, a pngFile(name, bitmap) helper goes into the shared ui test utilities. It replaces the blank-PNG snippets in ServeScreensTest and MessageChatTest, and the licence album pick in ServeScreensTest becomes a pickFromAlbum helper. The test's behaviour must not change. The frame dimensions, the colour mapping from bits[x, y] and the payload text all stay the same. The existing assertion that QrCodeActivity finishes with RESULT_OK, followed by the connectivity checks, still covers whether the shared frame decodes correctly. I still need to check that qrFrame is importable from this test's package, or whether an import is needed. I also need to check that no other test in this file relied on the removed imports.